The use case layer is written against opaque types like x_2, b_2 and qc.a_2, with calls such as r, m, h, f and p. Nobody can tell from reading UseCaseRunner what scheduling, tracking or cleanup it does. Subclasses that declare their request types with the same names inherit the problem. The code should say plainly, in RxJava terms, what it does: a Single, its schedulers, and its disposables. It should behave exactly as before, so the use cases can be maintained and reviewed with confidence.

UseCaseRunner keeps a container of subscriptions, qc.a_2, and the subscription for the latest run, a nullable b_2. Before each run, execute calls disposeCurrent so that the callbacks of an earlier run stop firing. It then chains r, m, h and f, subscribes with p, and adds the result to the container with b. dispose() calls d() on that container. From the comments and the callback shape, I read the chain as subscribeOn an IO scheduler, observeOn the main thread, doOnSubscribe, doFinally, and then a two-argument subscribe. The class is probably used by every use case.

I'm replacing the unclear names with the RxJava and Android types they correspond to. That means Single, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with add and dispose spelled out. Wrapping or aliasing the old names would keep the confusion. Rewriting everything onto another async model would change behaviour, which is not the goal.

The order of the operators must not change. doFinally comes after observeOn, so onUseCaseFinished runs on the main thread, and the disposeCurrent semantics stay the same.

Every subclass declares createRequest, buildUseCase or another request builder with the old Single type, and some use the response-body type e0_2. Those signatures need the same renaming, to Single and okhttp3.ResponseBody, or the overrides will not match. The same cleanup applies to other unclear names elsewhere, such as the custom-tabs intent in IntegrateIftttActivity.

A test should check four things: that work subscribes off the main thread and delivers on it; that a second execute disposes the first run so its callbacks never fire; that dispose() cancels the current run; and that onUseCaseFinished fires on both success and error.